The image button has two problems. Its label text comes out larger than intended, because a size worked out in pixels is applied as scaled sp. A button created with no text, as on the account page, throws when its text is later read or set. The button should accept text set after creation and display it, reading its text should never fail, and label sizes should match the pixel value computed for them.

Right now GTImageButton builds its label only when text exists at creation. So getText and setText both dereference a null label for a button inflated without text, which is how the account page's buttons get their text. Separately, the label's size is set with the single-argument setTextSize, which reads fontSize as sp even though it is a pixel value, so the text is scaled up. The fix is to pass COMPLEX_UNIT_PX explicitly. GTCategoryButton has the same sp/pixel mix-up and needs the same fix.

For setText on a label-less button I could create a TextView by hand. But the label's padding depends on whether there is an icon, and set() already lays out the icon and label together. So I clear the children, reset img to null and call set() again to rebuild both with the new text. When a label already exists I just update its text. getText returns an empty string when there is no label. A test should create the button from an empty attribute set, set text, and check both getText and the text the view actually displays.